This helper class has a lot of lint noise that makes it hard to read and review. There are local variables that are computed but never used, boolean ternaries that just restate a condition, and redundant casts and boxing. Constants and static methods are reached through instances or fully qualified names, and names ignore Java conventions. I want the class tidied so that warnings go away and the intent of each method is obvious. Runtime behaviour must not change: battery level, web-view scaling, UUID handling, permissions, gallery saving and proxy lookup should all work exactly as they do now.

This class mostly wraps Android services for the game side, and much of it carries leftovers. The battery receiver reads EXTRA_VOLTAGE and EXTRA_TEMPERATURE into locals that nothing uses, then stores the level percentage in a temporary `i` before assigning it to `gmut.batteryLevel`. The init path keeps the sticky `Intent` returned by `registerReceiver` in `batteryStatus` and never reads it. The Wi-Fi strength method computes `wifiSpeed` and never reads it. The gallery save stores the result of `bitmap.compress` in `b` and ignores it. Each of these is an unused-variable warning, and each hints at logic that does not exist.

The boolean handling is also roundabout. The orientation handler builds a boxed `Boolean` with `== ORIENTATION_LANDSCAPE ? false : true` when what it means is "not landscape". `switchWebViewScale` passes `scale ? true : false` to four settings calls, which is just `scale`. I'll write the orientation check as `!= Configuration.ORIENTATION_LANDSCAPE` and pass `scale` straight through. Landscape still gives false, and every other orientation, including undefined, still gives true. The comment above it already says this, so it stays. Unboxing `scale` behaves as it did under the ternary.

Several expressions do one thing in a longer way. `Long.valueOf(file.length()).intValue()` is the same narrowing as `(int) file.length()`. `"" + java.util.UUID.randomUUID()` is the same string as calling `toString()` on it. The cast of `callback` to `RequestPermissionsHandler` is redundant because the parameter already has that type. `Integer.parseInt` has an extra pair of parentheses. The ICE_CREAM_SANDWICH check goes through a single-use local that can be inlined. `app.CLIPBOARD_SERVICE` reaches a static constant through an instance, and `wifiManager.calculateSignalLevel` calls a static method through one. I'll use `Context.CLIPBOARD_SERVICE` and `WifiManager.calculateSignalLevel`. `android.os.Build.MODEL`, `android.os.Build.BRAND` and `android.content.Context.CONNECTIVITY_SERVICE` become `Build` and `Context`. The file already uses `Build.VERSION` unqualified and takes `Context` in `onReceive`, so those imports exist. The `WifiManager` import probably exists because the local `wifiManager` is typed with it, but I'll check.

Then there are names. `AndroidID`, `UUID` and `UUIDstr` look like types or constants. The local `UUID` also shadows the class name, which is why the code has to spell out `java.util.UUID`. I'll rename them to `androidId` and `uuid`, `fileWriter1` to `fileWriter`, and `connectFileName` to `existsInFileSystem`, which says what the flag holds. `REQUEST_Permissions_CODE` becomes `REQUEST_PERMISSIONS_CODE`. It is private, so every use of it is in this class, but I'll make sure I rename each one. I'm not changing its value or any public method signature, because the native side probably calls these methods by name.

I'm deliberately keeping this behaviour-neutral. I could also make `REQUEST_PERMISSIONS_CODE` final, or restructure the file I/O with try-with-resources. Both would widen the change beyond naming and warnings and make the review harder, so they belong in a separate piece of work. For the same reason I'm not touching the branch structure, the early return in the UUID path, or the order of settings calls.

Tests should pin down that nothing has moved. For battery, a level of 45 and a scale of 100 should still store 45. For web-view scaling, a landscape configuration should call `switchWebViewScale` with false and a portrait or undefined one with true, with JavaScript enabled either way. For UUIDs, when no Android ID is available, the generated value should be 32 hex characters and read back unchanged from the stored file. A request should still pass 2008003 as its request code. The proxy lookup should still yield -1 when `http.proxyPort` is unset.